Several Robolectric test classes each simulate a pull-to-refresh by reading SwipeRefreshLayout's private mListener field by reflection and calling onRefresh themselves. That copied hack is fragile. Tests should trigger a refresh through one shared, named step so any fix lands in one place.

In OptionsTabTest, after changing the site's activeServices rows, the test builds a reflective handle to SwipeRefreshLayout's private mListener field. It reads that field from the list's parent layout, casts it to OnRefreshListener, and calls onRefresh. DetailsTabTest and HomeActionsTest do the same thing inline, and HomeTabTest has its own private swipe helper. So this library-internal field name is written in four places. If the library renames the field, every copy breaks separately. The inline form also hides the intent of the test line.

I'm moving the reflection into a single swipe(layout: SwipeRefreshLayout) on SiteTestSupport, which already holds waitFor and the login setup. Each test then passes the layout it wants refreshed. In OptionsTabTest that is still list(main).parent cast to SwipeRefreshLayout, so the layout being refreshed does not change. HomeTabTest keeps its wrapper but makes it delegate. Files that no longer name the class drop its import. Behaviour should not change: the existing waitFor on the refreshed services and the per-switch assertions should still pass.